The EcomMeuCadastro screen has redundant casts: the literal zero and `lojaid` passed as intent extras are wrapped in `(int)`, and the birthday-field length checks compare against `(int)1` and `(int)2`. These casts add nothing and make the code noisier. They trip the compiler's and IDE's redundant-cast warnings. Remove them with no change in behaviour, as part of the same cleanup across the other activities.

At the moment EcomMeuCadastro casts values that already have the target type. `0` is already an int literal. `String.length()` returns int, so `(int)1` and `(int)2` in the day, month and year padding checks are no-ops. `lojaid` is probably already an int field, and if so `(int) lojaid` does nothing. I still need to check its declaration. If it were a wider type, dropping the cast would pick a different `putExtra` overload, and `EcomCadVerifica` would no longer find the extra with `getIntExtra`. The declaration in EcomCadEntrega is assigned from `getInt`, which points to int, but I need to confirm the one in this class.

I'm only deleting the casts. I don't want to restructure the zero-padding logic or change which extras are sent, because the goal is purely cosmetic. The same kind of cleanup goes into the sibling activities: a `JSONArray` cast on `getJSONArray`, a `Float` cast on `valortotal` in a division, and `String`/`int` casts on cursor getters. There's no new behaviour to test. A sanity check is enough: the receiving activity still reads `lojaid` as an int, and one-digit day or month input is still padded with a leading zero, and a two-digit year gets "20" put in front.